In FileUtils, several local variables and one parameter have vague names like str, s and the loop variable in the slot-deletion loop. This makes the file-reading loop, the slot matching and getStateIndexFromFile harder to read than they need to be. I want clearer, descriptive names in these spots. Behaviour must stay exactly the same, including the documented single-digit quirk.

This is a readability pass only. In the file-reading method, the loop variable str holds each line that readLine returns, so line says what it is. In the slot-deletion loop, s walks slotArray and is compared with String.valueOf(slotEntity.getSlot()), then parsed into deleteIndex. I'll call it item; it's generic, but it's clearer than a single letter. In getStateIndexFromFile, the parameter str is a file name, and s is the text after the last dot, so fileName and suffix fit. Renaming the parameter doesn't affect callers in Java, because they pass arguments by position.

I'm deliberately leaving the logic alone. The suffix check still compares with "state" and returns 0. Otherwise it still takes only the last character and parses it, so "Foo.state12" keeps giving 2, as the existing comment says. A file name with no dot still yields the whole string, because lastIndexOf returns -1. A non-digit last character still throws NumberFormatException. Fixing the multi-digit case would be a behaviour change and belongs elsewhere. A test should pin the documented examples: "Foo.state" gives 0, "Dr.Foo.state3" gives 3 and "Foo.state12" gives 2. That confirms the renames changed nothing.